Showing the upload progress dialog a second time from the same ProgressDialogUtils fails. The first call to createUploadDialog sets the dialog's content, and the next call then asks for a window feature, which Android rejects. A repeated upload, or a retry, should be able to show the dialog again.

Today the constructor builds one Dialog and keeps it. Every createUploadDialog call runs requestWindowFeature(FEATURE_NO_TITLE) and then setContentView on that same dialog. The existing comment already says Android rejects requestWindowFeature once content is set. The first call works, but any later call on the same instance hits exactly that case. So one ProgressDialogUtils that is reused for several uploads breaks on the second one.

The feature only needs asking for once, and it has to come before any content. So I'll move the request into the constructor, right after the Dialog is made, and update the comment to match. I won't build a new Dialog on each call: callers probably keep a reference to the returned dialog in order to dismiss it, and the shared instance is the design. setContentView and setCancelable(false) can keep running on each call. A test should call createUploadDialog twice on one instance and check that the dialog shows both times without throwing.